OkHttpStreamFetcher, the Glide fetcher that loads images through the shared OkHttp client, refers to Glide and OkHttp types and methods by short, unclear names such as c, d, y, aa, ac, ad, a() and b(). These do not match the public API of either library, so the class is very hard to read and probably does not build against them. Its comments point at the same unclear names. The fetcher should be written against the libraries' real, readable API. It should keep its current behaviour exactly: the headers it sends, its failure message, its cancel handling and its cleanup.

Today the fetcher implements an interface called c, holds a client of type y and a URL of type d, and overrides a(Priority), a(), b() and c(). From the bodies I can tell what each one does. a(Priority) delegates to fetchStream. a() closes whatever stream and response exist. b() returns glideUrl.d(), which is used as the identifier. c() sets the volatile cancelled flag. fetchStream builds an aa.a_2 request from glideUrl.b() and copies each entry of glideUrl.c() as a header. It adds an "httplib: OkHttp" header and returns null if cancelled is already set. Otherwise it executes the call and stores the body in the response field. It throws an IOException reading "Request failed with code: " plus the status code when the call is not successful or the body is null. On success it wraps the body stream together with its content length.

None of these names mean anything to a reader, and they are probably not what Glide and OkHttp expose publicly. So the mapping is the real work. Glide's fetcher contract is DataFetcher, with loadData, cleanup, getId and cancel. GlideUrl provides toStringUrl, getHeaders and getCacheKey. On the OkHttp side the types are OkHttpClient, Request and Request.Builder (url, addHeader, build), newCall(...).execute(), Response (isSuccessful, code, body) and ResponseBody (byteStream, contentLength). The stream wrapper is ContentLengthInputStream.obtain. I match each override by its role: the method that closes resources becomes cleanup, the one that returns the key becomes getId, and the one that sets the flag becomes cancel.

I could keep implementing the raw interface and leave loadData returning Object. Instead I implement DataFetcher<InputStream>, so loadData returns InputStream. fetchStream already returns that type, and this lets MyGlideModule register the fetcher without casts. I keep the response field typed as the body, ResponseBody, because cleanup closes it, and renaming it is not needed for this task.

Behaviour must not drift. Headers are still copied in the map's iteration order, and the extra "httplib" header is still added after them. Cancellation is still checked once, before execute. The body is still stored before the success check, so cleanup can close it even when the IOException is thrown. Both fields can still be null when cleanup runs, and that path still only prints close failures. I am not changing any of this here. The comments that name a(), c(), response.b() and response.d() have to be updated to the new method names so they stay accurate.

The same renaming runs through the neighbouring code: ProgressInterceptor moves to Interceptor and Chain, RequestBuilder moves to Request.Builder, HttpClient's timeouts, tag lookup and cookie host key get real names, and MyGlideModule moves to GlideModule and GlideBuilder. I still need to check that the model loader which constructs this fetcher passes an OkHttpClient and a GlideUrl under the new signature.

A test should pin the following. The outgoing request carries the GlideUrl's headers plus "httplib: OkHttp". A non-successful response produces an IOException whose message starts with "Request failed with code: " and includes the code. Calling cancel before loadData returns null without making a call. getId returns the GlideUrl's cache key. cleanup closes both the stream and the body after a success, closes the body after a failure, and does not throw when neither field was set.